The settlement (入驻) tests stop once the ID and info steps are done. Nothing checks the account-opening step that follows: a manager opening a personal account, or a service provider opening a business account after choosing enterprise entry with a licence and brand photos. Add tests that walk each path through to submission. Each test should confirm that the app opens the bank's account page with the right user and role, that the backend records the application, and that the business details are stored. Without these tests, a break in the last step of onboarding would go unnoticed.

Today the settlement test class has helpers for starting a settlement as a given phone and role: `settlement`, `fragment`, `type`, `row`, `popup`, `awaitAccountStep`, and `pickPhoto`. `pickPhoto` clicks a trigger view, idles, picks "我的相册" from the popup's recycler, and answers the picker intent with a fresh image. The existing tests cover the earlier steps and the WeChat success dialog. None of them fills in `OpenAccountFragment` and submits it, so the hand-off to the bank's page goes untested.

I'll add two tests. The manager test uses role "2". It fills the head photo and years on `ManagerSettlementInfoFragment`, moves to the account step, and expects `mLayoutPersonal` to be visible. It then types name, ID card, bank card, bank and phone. The service-provider test uses role "3". On `BusinessSettlementInfoFragment` it chooses "企业入驻" from the type popup and expects `mBusinessLicenseLayout` to appear. It then picks the licence and brand photos, checks that the agreement reads "《服务商服务协议》", and fills the business block: company name, credit code, account, bank, legal name, phone and ID.

Both tests finish the same way, so I'll put that in a shared `submitAccount` helper. It picks the two ID photos from `mIdCard1Layout` and `mIdCard2Layout`. Those are the frames, not the images inside them, because the binding listens on the frames. The helper then drains the started-activity queue so the picker intents don't get mistaken for the result. Finally it clicks `mTvSubmit` and waits until a started activity can be peeked.

There's one weakness in `pickPhoto`. If the trigger view has no listener, `popup()` still returns whatever popup was shown earlier, for example the type chooser. The helper would then search the wrong recycler and fail with an unclear error, or act on a stale window. So I'll record the popup before the click and assert that a different popup is now showing, with a clear message.

The assertions come from the web intent and the backend. The started activity must be `OpenAccountWebActivity`. For the manager, its "data" extra has to contain `pay/account/page?outUserId=<id>&roleType=3`, where the id is the `outUserId` read from `partnerApplications` through `TestBackend.field`. The application status must be "1", and the settlement activity must be finishing. For the business path I check for `roleType=2`. I also check that the stored `info` contains the company name and `"acctType":"BUSINESS"`, which shows the business fields reach the server and not the personal ones.

Each test uses its own phone number, 13900014024 and 13900014025, so the backend records stay separate from each other and from other tests. The ID-card number is a valid test one so that validation passes. Whether the backend fixtures know these roles and the URL format still needs a check against `TestBackend`. The new imports are `OpenAccountWebActivity`, `BusinessSettlementInfoFragment` and `server.TestBackend`.